The loan calculator presenter factory calls its CustomerApi dependency `eventBus` everywhere: the field, the method parameters, and the argument passed to the module. The type is not an event bus, so the name misleads anyone reading or debugging the injection code. The dependency should be named for what it is, and behaviour should stay exactly the same.

Today LoanCalculatorPresenterFactory holds a `Provider<CustomerApi>` field named `eventBus`. Both static `provide` overloads also take parameters named `eventBus`. One of them is a Provider, which it reads once per call. The other is the CustomerApi itself, which it hands to `module.providePresenter` and checks for null with the usual "Cannot return null…" message. The name probably survives from an earlier event-bus dependency or was copied from a sibling factory. It has nothing to do with the CustomerApi type.

I am renaming the field and both parameters to `customerApi`. That matches the naming in the related factories that already work with CustomerApi. LoanCalcPresenterFactory has the same leftover name and needs the same rename. I am not changing signatures, types or how the provider is used, so callers that pass arguments by position are unaffected. No test should need to change. A simple check would confirm that `get()` still reads the provider once, passes its value to `providePresenter`, and throws a NullPointerException when the module returns null.